The redesigned account-operations bottom sheet does not behave like the rest of the non-trade flow. Tapping top up, withdraw or transfer jumps straight to a screen through the router. No analytics are sent, and the account's agreement number is never passed on. The dialog also still uses the old dependency-provider setup and an older viewBinding helper, and its flag check reads as an unexplained `n()`. Each tap should be recorded and should go through the shared operations view model, carrying the operation type and the agreement number. The dialog should sit on the same scope as its sibling dialog.

Right now `AccountsOperationsDialogRedesigned` sets its rows up in one of two layouts depending on `state.n()`. When the flag is true, the first row is top up, the second is withdraw and the third is transfer. Otherwise the same three rows are built in a different order. In both layouts each throttled click listener calls `router.dispatch` with `AccountsOperationsList`, `ProvideWithdrawOperation` or `ProvideObjectsOperationScreen`. So the `BririTiaViewModel` the fragment already holds is bypassed. Nothing reaches analytics, and the agreement number the dialog was opened for is dropped at the moment the user picks an operation.

`BririTiaViewModel` already has `postOperation(BririTiaOperationType, String)`, which wraps both values in a `BririTiaOperationEvent` and pushes it to `operationEvents`. Routing the taps through it means whatever reacts to those events handles navigation, and it has the account context it needs. I'll call the one that fits on the tracker first (top up, withdraw or transfer), then `postOperation` with the matching `BririTiaOperationType` and `dialogData.agreementNumber`. The view model is also getting `onTopupClick`, `onWithdrawClick` and `onTransferClick`, but those post `null` as the string. Calling `postOperation` directly lets me pass the real agreement number, which is why I use it here. I still need to check that the fragment, or whoever owns it, observes `operationEvents` and turns each event into the right screen. Otherwise the taps will quietly do nothing.

Every row exists twice, once per branch of the flag. That means six listeners, and all six must change the same way. A withdraw row that still dispatches through the router in one branch would be easy to miss. The per-row tracker calls follow the row's meaning, not its position, so I match them by the row's text: `R.string.topup` goes with top up, `R.string.withdraw` with withdraw, and the `transfer_operation_redesigned` subtitle with transfer.

The flag accessor gets a readable name, `isActionBarNewEnabled()`. It is read in several places: `onViewCreated`, the `withdrawField` and `transferField` getters, and `updateDividers`. The KDoc on those getters says both must read the same flag, or one button ends up with both roles, so I rename every call site together and update the comment. The divider logic and the row visibility handling otherwise stay as they are.

Next is the dependency setup. `dependencies` moves from `List<DependencyProvider>` holding `DependencyProvider.NON_TRADE` to `List<DiModule>` holding `NonTradeScope`, matching what `AccountsOperationsDialog` now declares. The `viewBinding` import changes to the one in `inv.coreui.fragment`. The binding class now types `buttonFirst`, `buttonSecond` and `buttonThird` as `DesignSimpleTextField`, so the typed getters and calls like `setTitleText` and `setDividerVisibility` resolve without casts. I also need to confirm that `tracker` and `dialogData` are available to this fragment under the new scope, and that the tracker exposes the three click methods. The router-screen imports probably become unused once the dispatches are gone.

A test should open the dialog with a known agreement number. With the flag on and with it off, it taps each visible row and asserts two things: that `operationEvents` emits exactly one `BririTiaOperationEvent` with the expected type and that agreement number, and that the matching tracker method is called once. It should also check that the second and third rows swap roles between the two flag states, and that dividers still update when withdraw or transfer is hidden.